The method in ImageCacheManager that looks up a cached image file in Glide's photo cache directory opens a DiskLruCache on every call and never closes it. Repeated lookups leak cache handles and file descriptors. The lookup should release the cache on every path.

Right now the method hashes the data cache key with Sha256KeyCache. It opens a DiskLruCache on Glide.getPhotoCacheDir(context) with a 250 MB limit, gets the entry for the safe key, and returns the file for index 0 or null. Whether it returns the file, returns null, or catches an IOException, the DiskLruCache it opened stays open. On each call it keeps the journal writer and file handles. Over many lookups that probably exhausts descriptors, and it may compete with Glide's own cache over the journal.

I'm hoisting the cacheWrapper declaration above the try so a finally block can see it. In that finally I close it if it is non-null, and I catch and print any IOException from close so the return value is not affected. I'm not using try-with-resources because I'm unsure DiskLruCache implements Closeable here and what the project's language level is; both need a look.

The returned File is only a path, so it should stay usable after the cache closes. Still, the caller should check whether Glide could evict that file concurrently. If open fails, cacheWrapper stays null and is skipped.

A test should call the lookup repeatedly, both on a hit and on a miss, and assert that each opened cache ends up closed.